The story screen that plays before the game (it starts the "level-9" music and hands back 12 when it finishes) has fallen out of step with the shared Screen base class. The base class now uses new names for its fade, alpha, GUI and setup members, and the other screens, such as the outro, main menu and magic cards, already use those names. This screen still uses the old ones, so it no longer builds against the base class. Bring it into line so it builds again. Fade-in, cross-fading between parts, the SKIP button and the exit after the fade-out should all work exactly as they do now.

This screen leans heavily on state inherited from Screen. p_draw calls the base GUI and fade drawing. p_update steps the fade and the alpha, then the GUI. It sets dFade to 1 when SKIP is clicked, and once dFade and fade both equal 1.000f it frees memory and returns 12. nextPart sets dFade to 1 when the part list is empty. loadStory stores the loaded GUI in gui. p_prepare calls setup, then resets dFade to 0, fade to 1, alpha and dAlpha to 1, and mustWaitForRender to 1. Every one of those base names has been renamed. The drawing and update helpers are now p__drawGui, p__drawFade, p__updateFade, p__updateAlpha and p__updateGui. setup is now p_setup. The fields now carry an m_ prefix: m_fade, m_dFade, m_gui, m_alpha, m_dAlpha and m_mustWaitForRender. So this file simply no longer lines up with its parent.

The fix is a mechanical rename of each inherited reference, leaving the logic alone. TOutro and the other screens already use the new spellings, so I'll match them rather than add compatibility aliases to Screen. Aliases would leave two names for the same state and invite drift.

I have to be careful with names that are not inherited. ((StoryPart)newPart).alpha belongs to StoryPart, not Screen, so it stays as it is. The same goes for startTime on StoryTxt and for this class's own fields: parts, storyTexts, oldPart and newPart. The greater risk is the reverse: an old name left in place that still compiles because this class or a nearby type happens to declare a field with that name. The screen would then write one variable while the base class reads another, and the fade would never finish. I'll check that nothing named fade, dFade or gui survives as a bare identifier in this class. The list and iterator types it uses, PartList and TxtIterator, already match what TOutro now uses.

A test should pin down the lifecycle. After p_prepare, m_fade is 1 and m_dFade is 0. Clicking SKIP sets m_dFade to 1. p_update returns 0 until m_fade also reaches 1, then frees memory and returns 12. With no story parts loaded, nextPart alone should start the fade-out. Screen's other subclasses still need a look to confirm they all compile against the renamed members.